The team administration screen doesn't bind its included member-list and request sections correctly. The member list doesn't get a binding that can show how many members a team has, so the screen can't display the count. The screen should inflate cleanly and show the member count.

Right now the FragmentTeamAdministrationBindingImpl constructor casts bindings[6] to CountBindingBase and bindings[5] to ToolbarTitleBinding before passing them to the superclass. Those casts have to match whatever the mapper creates for each included layout. I'm pointing layout_team_member_list at TeamMemberBinding4, a CounterBinding5 with a countView that formats R.string.team_member_1. I'm also moving layout_team_member_requests onto MemberRequestBinding. Once that happens, the old casts no longer describe the objects in those slots. I expect casting a TeamMemberBinding4 to CountBindingBase to fail as soon as the fragment inflates.

So bindings[6] becomes CounterBinding5 and bindings[5] becomes CountBindingBase. That probably means the parameter and field types in the FragmentTeamAdministrationBinding superclass have to move the same way, and I still need to look there. It's also likely that MemberRequestBinding extends CountBindingBase, and I should check that too. Casting to the concrete TeamMemberBinding4 would be tighter, but the base type keeps the fragment loosely coupled. The headerLayout null check and the setTag calls stay as they are.

TeamMemberBinding4 also needs the standard ViewDataBinding overrides, onFieldChange and setVariable, and it should use TextViewBindingAdapter. A test should inflate layout_team_member_list and check that countView is the first child. It should then call setCount(12) and assert the text equals team_member_1 formatted with 12.